The view binding for the app-lock "new password" screen refers to its password fields and its view lookup through classes whose names are unclear, `revokeUriPermission` and `computeDurationHint.arZ_`. Nobody reading the code can tell what the password fields really are or what the lookup does, and the class does not match the other lock-screen bindings being brought into line. The binding should type both password fields as the Material text input field the layout really holds. It should find child views with the standard view-binding helper, so that it reads like ordinary generated binding code. Behaviour should stay the same.

Right now `FragmentAppLockNewBinding` holds `password` and `passwordConfirm` as `revokeUriPermission`. Those fields appear as constructor parameters, and `bind` casts them that way. Every child lookup in `bind` also goes through `computeDurationHint.arZ_(rootView, id)`. Nothing in the file explains either name. Each lookup sits inside the `missingId` labelled block: `id` is set first, the result is null-checked, and the block breaks on the first missing view so the throw afterwards can name it. The root `coordinator` is not looked up at all; it is just `rootView` cast to `FrameLayout`.

The problem is readability and consistency, not a runtime fault. The sibling bindings `FragmentLockBinding`, `FragmentLockNewBinding` and `FragmentLockResetBinding` are moving from `PasswordField`/`ViewFinder` to `TextInputEditText` and `ViewBindings.findChildViewById` in the same pass. This class uses its own pair of unclear names for the same two roles, so it should land on the same standard types. The password fields sit under `passwordTextInputLayout` and `passwordConfirmTextInputLayout`, which are `TextInputLayout`s. That makes `TextInputEditText` the natural type for them, probably, and I should confirm it against the `fragment_app_lock_new` layout XML before relying on it.

I keep the explicit casts at the call sites that have them, as this file already does, and swap only the helper name. The sibling files drop the casts and lean on a generic return instead. Keeping the casts here keeps the edit small and the file's style intact. Either form compiles against `ViewBindings.findChildViewById`.

I replace the two imports from the `o` package with `androidx.viewbinding.ViewBindings` and `com.google.android.material.textfield.TextInputEditText`. The field declarations, the constructor signature and the two local declarations in `bind` all change type together. The lookup order, the `id` assignments, the null checks and the `missingId` structure stay exactly as they are, so the error still names the first absent view. The root cast to `FrameLayout` stays too.

The main risk is callers. Anything that uses `binding.password` or `binding.passwordConfirm` may call methods that exist only on `revokeUriPermission`. Such a caller would stop compiling, or would need to move to the plain `EditText` API on `getText()`. I still need to search the callers of this binding, and any custom attributes in the layout, to check that nothing depends on behaviour peculiar to that class. If the layout's `<...>` tag still names the old class, the cast to `TextInputEditText` fails at runtime unless that class extends it. So the layout has to be checked, and changed if needed, at the same time.

A test should inflate the `fragment_app_lock_new` layout and call `bind` on it. It should assert that `password` and `passwordConfirm` are non-null `TextInputEditText` instances and that `getRoot()` returns the `FrameLayout` root. A second case should remove one view, for example `R.id.password`. With everything before it present, `bind` should throw a `NullPointerException` whose message names that id, which shows that the first-missing-view reporting still holds.